The Home screen tests never tap a tab the way a user would. They switch pages by setting the pager position in code and press rows with performClick. The only check on the tabs is that the Total and Anime lists have some rows. A tab that cannot be reached by tapping, or that opens to the wrong or an empty feed, would still pass.

The tests should tap each of the nine tabs in turn and confirm three things:
- the pager lands on that tab;
- that tab's own album shows on screen;
- tapping an album in the Anime tab's strip opens the anime album screen.

Right now `tabsFillFromTheApi` checks that there are 9 tabs. It then finds the `TotalFragment` and `AnimeFragment` among Home's child fragments and asserts that their `recyclerView` adapters have more than one row and at least one row. It never selects a tab, and it never looks at what is drawn. The other tests move with `home.binding.pager.setCurrentItem(n, false)` and press views with `performClick()`. The pager call skips the tab strip completely. `performClick()` fires the listener even on a view that is off-screen, has no size, or is covered. So these tests say little about what a person touching the screen gets. A broken tab-to-pager link, a wrong category id on a tab, or a row that never lays out would all get through.

I want a helper that taps tab i the way a user reaches it. The tab strip scrolls, so later tabs can sit off-screen. Before tapping, I call `requestRectangleOnScreen` on the tab view with its own bounds so the strip brings it into view. Then I idle briefly and hand the tab view to `StartApp.tap`, followed by a full idle. I am relying on `StartApp.tap` to deliver something closer to a real touch than `performClick`; I should check how it behaves. I do not scroll by index on the strip, because the test would then depend on layout details of the strip rather than on what a user does.

For the content check, I walk the pager's view tree looking for a `TextView` whose text matches the album name. Each view on the way down must pass `isShown`, have non-zero width and height, and report a global visible rect. This keeps pages the pager holds but does not display from counting. The match ignores case, because some rows write album names in capitals.

Each of the eight category tabs gets its own album in Room through `StartApp.albumInRoom`. The ids start at 910 and the category ids follow the order in which Home gives them: 3, 56, 69, 6, 20, 109, 102, 116. Three of these already match existing tests: cartoon is 56 on tab 2, kpop is 6 on tab 4, transportation is 20 on tab 5. The first tab's album, "Animals", has to come from the API's total feed. I still need to confirm that the fake API serves an album by that name. The tab count is then asserted against the size of the album list, so names and tabs stay paired. For each tab the test asserts that `pager.currentItem` equals i and that the name shows.

The Anime tab had only a row count, so it gets its own test. It taps tab 1, takes the first row of the `AnimeFragment` list as an `ImagesViewHolder`, and taps the `contentView` of the first `AnimeAlbumViewHolder` in its strip. It then expects `animeAlbumFragment` as the destination.

For consistency, every place that switched tabs through the pager now uses the tap helper. That covers the back-press test, the kpop test and the car test. Every `performClick` becomes `StartApp.tap`: the import icon, the top-right image, the kpop card and the car album's `layoutItem`. The cartoon test in the gate tests gets the same treatment. With the old row-count helper gone, nothing else uses `rows`, so it goes too. I need new imports for `Rect`, `View`, `ViewGroup`, `TextView`, `ImagesViewHolder` and `AnimeAlbumViewHolder`.